The chat server window's message log never scrolls. Because the text area is pinned to a fixed size, once enough lines arrive the newest ones fall out of view. Operators need the log to grow and stay scrollable, so that recent messages can always be reached.

In ChatServerGUI, `messages` gets a preferred size of 640 by 480 and is then put into `jScrollPane1` as its viewport view. A fixed preferred size on the view keeps its height from growing past the viewport, so the scroll pane never has anything to scroll. New lines land below the visible area and can't be reached. The fix is to move that 640 by 480 preferred size onto `jScrollPane1`. The window keeps its initial size, and the text area can then report its own height as content grows. I'm keeping the minimum size on `messages`, since it only sets a floor.

I'm extending the existing test that sends lines to every client rather than writing a new one. After the lines go through, the test gets the server's JFrame via `window(port)` and takes the first component of its content pane as the JScrollPane. It validates that pane on the EDT with `SwingUtilities.invokeAndWait`. It then asserts that the viewport's view is taller than the viewport. That holds only if the text area's height is free to grow. It depends on the test sending enough lines to overflow 480 pixels, which probably needs checking against the loop count.